When the outlines screen starts and existing notes need migrating into the new storage layout, the user gets no sign that work is happening. The screen should show a loading indicator for the whole migration and close it once the files are in place.

The migration test currently starts OutLinesActivity, then polls up to 100 times at 50 ms until the first note from NoteModel.getNotes reports isDirty. After that it sleeps another 200 ms and idles the main looper once before checking that a.txt and p.png exist. That only works while a dirty note is a reliable sign that migration has finished. Once the activity shows a loading dialog during migration, with the work on a background thread and the dialog's show and dismiss posted to the main thread, isDirty probably no longer marks the end of the work. The real signal becomes the dialog being dismissed.

So the test should wait on that. I poll until ShadowDialog.getLatestDialog() is non-null and no longer showing, and I raise the bound to 200 iterations. On every iteration I idle the main looper, because the posted show and dismiss never run unless the looper is drained. This also drops the fixed 200 ms sleep. A null dialog counts as not finished, so the loop cannot pass before the dialog has been shown. The file-existence assertions stay as they are. They pin down that migration really finished by the time the dialog closed.